The cleanup list adapter imports its view binding class under a misleading alias, `DateTimeBase`, even though the class is `CleanFragment` from the gallery binding package. Every cast in `bindData` and in the click setup reads as if the binding were some date/time base type, which makes the adapter hard to follow and easy to misread during maintenance. Other adapters in the project have the same problem with their binding aliases. The binding should be referred to by its real name throughout this adapter, with no change in behaviour.

`CleanupItemAdapter` binds each `Page` by casting `binding` to the row's binding class. It then sets the checkbox background depending on whether `VideoSelection` holds the item, fills `sizeText` from `lastReadAt`, loads the thumbnail, and toggles the badge. The click handler on `contentLayout` uses the same cast. That class is imported as `app.gallery.ui.binding.CleanFragment` but aliased to `DateTimeBase`. The alias has nothing to do with what the type is. A reader who sees `binding as DateTimeBase` would reasonably look for a date/time type, and would not realise it is the generated binding with `checkbox`, `sizeText`, `thumbnail`, `badge` and `contentLayout`. The drawable alias `DialogFragmentBase` is misleading in the same way, but I'll keep this pass to the binding class.

The fix is to drop the `as DateTimeBase` alias and use `CleanFragment` directly at every cast site. I considered adding a local typed property for the binding so the cast appears only once. That would be a bigger structural change, and it would break the pattern the sibling adapters follow. The sibling files are getting the same treatment: `GalleryItem`, `GalleryPreviewItem`, `WifiItemWifiStateBinding`, `NewsContainerBinding` and `ListItem` are all losing their aliases while their casts stay in place. Keeping the casts keeps this a pure rename with the same runtime behaviour.

The one thing to check is name collision. Nothing else imported here should be called `CleanFragment`, or the unaliased import would clash. The aliases `LayoutIds` and `DialogFragmentBase` stay as they are. Every occurrence of `DateTimeBase` in this file needs to change, including the one in the click listener block further down. If one is missed, the file won't compile, so the compiler catches any slip. I should also search for any other file that happens to reuse this alias name.

No behaviour changes, so a compile plus the existing adapter tests should be enough. If a test exists, it should still confirm that a selected page shows `cleanupx_checkbox_selected` and that the badge visibility follows the `url` comparison.